The photo-picker setup in the permission listeners refers to Matisse classes through unclear short names such as z6.w_2, t1.r_2, ib.a_2, kb.d_2 and r6.a_2. This makes the code hard to read and maintain. These references should point to the proper Matisse classes. Picker behaviour must stay exactly as it is.

When permission is granted, PhotoPermissionListener builds a Matisse selection. It restricts the picker to JPEG, PNG and GIF, applies AppMatisseTheme, calls b(true), passes the constructor's requestCode into c, and sets an image engine on the spec held in selection.k. It then starts AppMatisseActivity with request code 0. Every Matisse type in that chain is named in an unclear way. From how each is used, I read them as SelectionCreator, Matisse, MimeType, SelectionSpec and PicassoEngine, so I use the fully qualified com.zhihu.matisse names for each.

I only swap the type names. The method calls, their arguments, the existing comment about requestCode, and the hard-coded 0 in startActivityForResult all stay as they are. UpdatePhotoPermissionListener and ChatPhotoPermissionListener build the same chain with different arguments, so they get the same renaming to keep the listeners consistent. I still need to check that these qualified classes resolve on the classpath and that the fields k and i exist on them. A test should confirm that the project compiles and that the picker still opens with the same MIME filter, theme and engine.